Analytics call sites use different names for the same event operations. Property maps are called properties or attributes, sending is logEvent, send or track, and JSON failures go through different LogUtils helpers. This fragment's rebate error event should use the single agreed event API and logging helper, so every event reads and behaves the same. What gets reported must not change.

In this fragment, the rebate event puts three keys into eventObj.properties: REBATE_SELECTED, REBATE_SERVICE_ID and ERROR_DESCRIPTION. Each null value becomes UrlState.NOT_APPLICABLE. A JSONException is logged through LogUtils.logExceptionWithMessage, and eventObj.logEvent then sends the map no matter what. The problem is naming, not behaviour. The event base class is being settled on one vocabulary: userProperties for the map, trackEventWithProperties for sending, and logExceptionWithStack for the "toJson():" failure log. The other fragments are moving to the same names, so this one has to follow or it will not compile against the renamed members.

I'm renaming in place rather than adding wrappers that keep the old names alive, because aliases would keep the inconsistency around. The null-to-NOT_APPLICABLE mapping and the rule that the event is sent even after a failed put both stay as they are. The comments describing them stay too. Any other caller of the old member names probably still needs a look. A test should check three things: the event is tracked with all three keys, nulls appear as NOT_APPLICABLE, and a put failure still leads to exactly one tracked event carrying the keys set before it.